The level display in OpenCurrentSemester is hard to read. Each branch that maps "PART I" through "PART V" to "100 Level" through "500 Level" first copies the label into a one-use local string and then passes it on. The "PART V" branches even reuse a variable called level400 to hold "500 Level", which misleads anyone reading it. The goal is to tidy these branches so the text each part shows is obvious at a glance. What users see on screen must stay exactly the same. This belongs to a wider cleanup of throwaway locals across the fragments.

Right now the fragment chooses between closeLevel and savedLevel. For each "PART" value it finds R.id.level, builds a local String such as level100 holding the label, and calls level.setText with that local. Each local is written once, read once and then dropped, so it adds nothing. The "PART V" branches are worse: their variable is level400 but it holds "500 Level", so the name disagrees with the value.

My plan is to pass the literal directly to setText and delete the locals. The labels, the conditions and the order of the branches do not change. When neither value matches any of the five parts, nothing is set, the same as before. I also looked at moving the repeated findViewById up or sharing one mapping between the closeLevel and savedLevel paths. That would make a bigger cleanup, but it changes the structure, and this pass only aims to drop the pointless locals. I'll leave that for later so the change stays easy to review. The same kind of cleanup is happening in the other fragments. In DashboardFragment, for example, the name/f_name pair becomes a single encodedUsername, and unused getter calls are removed. Nothing here has to change in step with those edits.

Since behaviour is meant to stay the same, a test should pin down the mapping. For each of "PART I" to "PART V", on both the closeLevel and savedLevel paths, the level TextView should show "100 Level" through "500 Level" in turn. "PART V" should give "500 Level" in both paths.